The activity-level dependency graph still wires the paywall events store using the old logger type from the legacy `ch.valneza.unity.paywall.logging` package. The paywall domain now lives under the shared module, and the session validation interactor and paywall manager are meant to use the shared events store type. The hand-written activity component should provide the shared type. That keeps the wiring consistent with the rest of the migration, and the app keeps compiling and injecting the right object as the legacy package is phased out.

Right now `ActivityComponentImpl` declares `paywallEventsStoreProvider` as a `Provider<PaywallEventsLogger>` and builds it with a lambda that constructs a new `PaywallEventsLogger` from `paywallEventsPreferencesProvider.get()`. The field name already says "store", but the type is the legacy logger class. That provider is passed straight into `PaywallValidateSessionInteractor_Factory.create`. That factory probably expects the shared `PaywallEventsStore` now, so the mismatch is the thing to fix.

The smallest correct fix is to point the import at `shared.paywall.domain.events.PaywallEventsStore` and change both the field's generic type and the lambda's constructed type. I am not adding a scoped or cached binding, even though it might seem tidy. The existing comment deliberately keeps this unscoped, so the interactor and `PaywallManager` each resolve the store through the factory. Changing the lifetime would be a behavioural change unrelated to the type migration. Because every instance is built over `PaywallEventsPreferences`, separate instances probably still share state through preferences, but I still need to confirm that `PaywallEventsStore` keeps no in-memory state that would diverge between instances. I also need to check that it has a constructor taking `PaywallEventsPreferences`.

This is part of a wider move. The menu view model factory is switching its main view model dependency to `app.main.CategoryViewModel` at the same time. I still need to look at whether `PaywallManager`'s wiring, or any other place that references `PaywallEventsLogger`, must move too. A test should pin down that the component builds and that the session interactor receives a `PaywallEventsStore` backed by the injected preferences.